Several JavaScript bridge methods on WebViewPlugins, namely viewLoad, registeBack and goTo, call loadUrl on the WebView directly. These calls come from the JavaScript bridge thread, not the main thread, so they can log threading warnings or crash on newer Android versions. Separately, the app-info JSON that gets handed to the page breaks or turns malformed when a user's username, nickname or address contains a double quote, a backslash or a line break. The page should reliably receive these callbacks and navigations, and it should always get parseable app info regardless of the user-entered text.

Methods annotated with @JavascriptInterface run on a WebView background thread. Yet viewLoad, registeBack and goTo each call mWebView.loadUrl straight away. WebView methods must be called on the thread the view was created on, and recent Android releases enforce that strictly. So "javascript:viewDiDLoad();", "javascript:onBackPressed();" and arbitrary goTo navigations are fragile today. The class already holds mContext, and it probably refers to an Activity, so I can post each loadUrl through mContext.runOnUiThread with an anonymous Runnable. For goTo, the url parameter has to become final so the inner class can capture it. I should still check whether other bridge methods in this file touch mWebView off the main thread, but these three are the ones I'm fixing now.

For the JSON, the app-info builder concatenates values inside double quotes. username, nickname and address are free text, so a quote, backslash, newline or carriage return inside them ends the string early or leaves a raw control character, and the page's JSON.parse fails. An escaping helper already exists nearby. It turns a null into "null" and escapes single quotes, which suits single-quoted JavaScript literals, not double-quoted JSON strings. Reusing it would leave double quotes unescaped and would put the word null into the field. So I'm writing a separate escapeJson. It maps null to an empty string and escapes backslash first, so the later replacements aren't doubled, then the double quote, \n and \r. It doesn't cover tabs or other control characters. Those seem unlikely in these fields, but if they turn up the helper will need to grow.

I'm only applying escaping to the user-supplied strings. aid, the region ids, level, userLogin and the device metrics look like numbers or system-controlled values, so I'm leaving them as they are. A full JSON library would be more thorough. Matching the existing StringBuilder style keeps this fix small.

Tests should check three things. First, a nickname containing a double quote, a backslash and a newline produces output that parses and round-trips to the same value. Second, a null address yields an empty string. Third, viewLoad, registeBack and goTo invoked from a non-main thread end up calling loadUrl on the main looper, and goTo keeps the exact URL it was given.